The address form's "use current location" lookup does not fit the simplified location API the other edit screens now use. It builds the location manager with a five-argument constructor that pulls in connection, looper and config objects. It also wraps the request in an unclearly named dialog-typed object whose inner content is cast back to the same type, and it wires listeners in two separate places. The form should request and cancel a location fix the same way the participant screens do. It should keep a direct reference to the project edit screen that opened it, so the address form stays consistent and maintainable.

Right now, when location services are enabled, AddressFragment lazily creates a LocationRequestManager. It passes the host activity twice, LocationRequestManager.CONFIG, ConnectionManager.INITIALIZER and MainLooperHolder.DEFAULT. It also reads LocationConstants.VERSION_CODE into a local that is never used. The request object is a TimePickerDialog2 built with 23. Its content field is cast back to TimePickerDialog2 and given a LocationAddressResolver through setListener. A second resolver is then attached through request(req).subscribe. Cleanup calls release() on that object. The address handler field is typed as AddressHandler, though what the form really needs is the project edit screen that opened it.

The location manager now has a single-argument constructor, and the participant fragments call request with two listeners. So the neatest fit is to make locationRequest a LocationRequestManager that simply points at the manager, as ParticipantEditFragment does. Then mgr.request(resolver2, resolver) carries both callbacks in one call, where mgr is probably the same locationManager. I keep the lazy null checks for reuse. A second request should replace the listeners rather than stack callbacks on a token. Cleanup switches from release() to cancel(), and I keep the "null-check then clear" pattern so the teardown method can still run twice harmlessly. I considered keeping a separate request wrapper, but nothing in the new API needs one, and matching the other screens keeps behaviour uniform.

One subtlety: locationRequest and locationManager become the same object. Cancelling through locationRequest therefore affects the manager. The rest of teardown should probably still drop locationManager so the next request builds a fresh one. I should also replace the addressHandler field with a ProjectEditFragment reference and check every place that assigns or reads it. The now-unused imports for the connection, looper, constants and dialog classes go too. AddressFormClickListener reads the fields as city, street, postalCode, houseNumber and additionalAddress, so those names must match.

A test should check several things. Requesting a location shows the progress bar and delivers the resolved address into the fields. A repeated request does not register duplicate listeners. Calling teardown twice cancels the request only once and leaves it null.